Several activities hold their loading dialog in fields with numbered names such as loadingDialog3 through loadingDialog6. The numbers carry no meaning and make the screens harder to read and compare. Each screen should use one consistent, descriptive name for its dialog, with behaviour left unchanged.

In UserInfoActivity the loading dialog lives in a nullable Dialog field called loadingDialog6. showLoading dismisses any earlier dialog, builds a new one through DialogFactory.createLoadingDialog and shows it. dismissLoading closes the dialog only while it is showing. The suffix 6 means nothing. It probably just continues a sequence across the Java activities, which use loadingDialog3, 4 and 5 for the same purpose. I rename the field to progressDialog. That matches the existing "自定义progressDialog" comment in ModifyPasswordActivity, and the same name works in every activity.

The field is private in each class, so the rename stays inside each file. I touch only the declaration and the places that read or write the field: the if/else, the non-null show and the isShowing check. The logic stays the same, including the comment that only the most recent dialog is tracked. I still need to search the project for any remaining loadingDialogN references, including in layouts or other activities that change alongside this one. Behaviour does not change, so a successful compile and the existing loading show/dismiss flows are enough to check it.